The red-dot version bookkeeping is unclear. The stored "more" query time, the server config time and the new query time all use generic names, and the store sits in a cache package. This makes it easy to mix up the home and "more" versions. I want the store placed and named so each caller clearly reads and writes the version for its own feature.

Right now MoreListCallback calls RedDotVersionStore.saveQueryTime with response.clientQueryTime after a non-empty jdHomeMore list comes back. MoreListInteractor picks cache mode 2 when getNewQueryTime is greater than getSavedQueryTime, and cache mode 0 otherwise. HomeConfigManager compares getServerConfigTime with getLocalConfigTime. All of these values live together in one store, and the names don't say which feature owns which timestamp. I'm moving the store from the cache package to a store package and renaming the accessors so each one is tied to a feature: saveMoreQueryTime, getMoreDataVersion and getHomeDataVersion. getSavedQueryTime and getLocalConfigTime keep their names.

This is a rename only. The comparisons and the cache-mode choices must stay exactly as they are. Every importer of the old package has to be updated, and the remaining callers probably need a look too. A test should check that after saving a "more" query time, the interactor still chooses mode 0 or mode 2 the same way it did before.